The drawing view forwards strokes through an accessor on TvRemoteActivity named handler(), although it returns the open remote activity rather than any Handler. The name misleads readers about how pen and touch events travel. Give the accessor a name that matches what it returns, with no change in behaviour.

In remote mode, SyncPaintView's touch handling sends the pen style on every ACTION_DOWN, so the receiver has the current pen before the stroke's points arrive. It then forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP events. Both calls go through TvRemoteActivity.handler(), which gives back the activity itself, and the class comment repeats the idea of "TvRemoteActivity's handler". A reader would reasonably expect an android Handler or some message queue, so the name hides what is really going on. I want the accessor to say plainly that it returns the currently open TvRemoteActivity, and I will update the class comment to match. This sits alongside other naming fixes that come with it, such as HeartBeatAgent's sendStopCommand and start.

This is a pure rename. I need to change the static accessor in TvRemoteActivity and every caller. I should also search the rest of the project for handler() uses beyond these two. What happens when no activity is open does not change, so I won't touch it. A test should confirm that ACTION_DOWN still sends the pen style before the touch event, that MOVE and UP are forwarded without a style, and that other actions forward nothing.